Self-invocation through `runThroughProxy` relies on a static, application-wide bean-to-proxy registry. A weak-keyed map does not let entries go, because each stored proxy strongly references its own target bean. Every proxied bean and its proxy therefore stay in memory for the life of the JVM, and the registry is shared across application contexts. Beans should be able to reach their transaction proxy so that `@AbsTransactional` still applies, without that global, ever-growing registry.

Today `BeanWiring` builds a `ProxyFactory` around each bean that has transactional methods and then records the result in `PROXIES`, a static `Collections.synchronizedMap(new WeakHashMap<>())`. `MethodObject.runThroughProxy` calls `BeanWiring.getProxy(self)`, which looks the bean up there and falls back to `self`. The weak keys don't help: the value is a proxy whose target is the key, so the key stays strongly reachable and the entry is never cleared. The map is also static, so every context in the JVM fills the same registry and every lookup contends on one lock.

Spring already offers the proxy from inside an advised call. I'll set `exposeProxy` on the factory and have `runThroughProxy` return `AopContext.currentProxy()`, then drop the map and `getProxy` entirely. That keeps no per-bean state and ties the proxy to the running call. A non-static instance map would still hold every proxy and keep the cycle, so it is no better.

The trade-off is the precondition. `currentProxy()` works only while a method entered through the proxy is running; otherwise Spring throws `IllegalStateException` rather than quietly returning `self` as now. The `self` argument becomes unused, and nested proxied calls get the innermost proxy. I'll note the requirement in the javadoc. I still need to check the callers of `runThroughProxy` and `getProxy` to confirm each runs under a proxied entry point. A test should check that a method entered through the proxy, calling back through `runThroughProxy`, gets the transactional behaviour from `@AbsTransactional`.